NormalProcessView refers to its resources by raw numeric IDs: its layout, the step label background, the title and subtitle default colours, and the default white background. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can give the wrong layout, colour or drawable, or a crash. Each of these references should name the intended resource, so the view keeps working across builds and can be read and maintained.

Today the view hard-codes five integers. getLayoutRes returns 2131493111. The step label background comes from ResourceUtils.getDrawable(2131230835). The title and subtitle defaults come from getResources().getColor with 2131099711 and 2131099721. bindViews calls setBackgroundResource(2131099737) when no background is set from XML. These values are only valid for one particular generated R table. Any added or removed resource can renumber them, and nothing fails at compile time. The fix is to use the symbolic R constants: R.layout.view_normal_process, R.drawable.bg_step_label, R.color.color_333333, R.color.color_999 and R.color.white. The code already uses R.id.tv_context for views, so this is the same style. The sibling process views use R.color.white for the same default background, so the naming stays consistent. I still need to confirm that each named resource exists in this module's res folder and has the expected value. A wrong match would compile but change how the view looks.

Behaviour otherwise stays the same. An XML background is still preserved, and the label background is applied only when labelText is non-empty. The typedArray indices 4, 8 and 2 stay numeric; replacing them with styleable constants is a separate job. The same cleanup is going into the OrderDetailProcessView classes, WelActivity and MainActivity. A test should inflate the view with and without label, title and subtitle attributes. It should check the layout inflates, the default title and subtitle colours apply when no colour attribute is given, and a white background appears only when none is declared.